The test classes label their tests with job numbers such as J35-J39, J8, J9 and J18-J25. These numbers appear in each class's doc comment and as prefixes on the test method names, for example j35AddEditActivateAndDeleteVehicles. The numbers mean nothing to a reader, they add noise to test reports, and they have to be kept in step with some outside list. Tests should be named only by the behaviour they check, and the class comments should describe only what each class covers. No test's logic should change.

In VehicleTest, each test method's name begins with a job code. The five are j35AddEditActivateAndDeleteVehicles, j36FuelLogConsumptionAndDelete, j37CorrectOdometerAndDriveAddsToIt, j38ServiceReminderDueMarkDoneAndWorker and j39SummaryThisMonthAndYear. The class Javadoc also opens with "J35-J39:". LevelTest, SensorTest and WaypointTest use the same pattern. The rest of each name already describes the behaviour being tested, so the prefix adds nothing except a link to a numbering scheme that a reader cannot see. I am dropping the prefix and keeping the descriptive part, lower-casing its first letter so the result is an ordinary camelCase method name. I am also removing the code range from each class comment and leaving the prose as it is, for example "Vehicles, fuel log, odometer and drives, service reminders, summary (inside the trial)."

Another option would be to keep the numbers in a comment above each test. That would still tie the suite to the numbering, so I am removing them completely. The method bodies, the @Before reset of statics and the start()/go()/addVehicle calls all stay exactly as they are. Only names and comments change.

JUnit 4 finds tests through @Test, not through name prefixes, so discovery still works after the rename. I still need to look at the other test classes and at any build filters, CI configuration or documents that select tests by the old j-prefixed names, because those would silently stop matching. It also helps to grep the project for "j[0-9]+[A-Z]" and for "J[0-9]" in comments, so that no stray codes remain and no two methods in one class end up with the same name. No new test is needed. Running the suite and checking that the same number of tests run and pass confirms the rename is only cosmetic.